Video caching and playback on the detail screen misbehave in several ways. A fully cached video can still be downloaded again, and a failed disk write leaves a corrupted cache file that is later treated as complete. When the user switches videos during a download, playback can jump to the wrong video's cache. The cache status text never appears. Tapping play freezes the UI while the stream prepares. Late messages after the player is released can crash the screen, and so can a zero duration. Cached playback should be reliable, and the screen should stay responsive.

The cache thread builds a cache path from the last segment of `url`. If a partial file exists, it sets `readSize` to the file length and sends a `RANGE: bytes=readSize-` header. It then treats the file as complete when `getContentLength()` equals `readSize`. That comparison is wrong for a ranged request. A 206 reply reports the length of the remaining bytes, not the total. When the file is already whole, a server that honours ranges answers 416, which the current check never catches. I plan to read the response code first. A 416 means nothing is left to fetch. A 200 means the server ignored the range, so its content length is the full size and can be compared with `readSize`. Either case switches `url` to the cached file. Anything else goes on to caching. The 200 case where the lengths differ probably still needs a look in the download path that follows, because that body starts at byte zero.

The write loop catches a failed `out.write`, logs it and keeps reading. The chunk never reaches disk, but the loop runs to the end, and afterwards `url` is pointed at a file with a hole in it. I will rethrow as an `IOException`. The outer catch then ends caching, and the code that switches to the local copy and sends `VIDEO_CACHE_FINISH` never runs. Playback stays on the network stream, which is the correct fallback.

The thread runs in the background while the user may pick another video, which reassigns `url`. If that happens, the thread would overwrite `url` with the old video's cache path. I capture `sourceUrl` when the thread starts, and I bail out before either assignment if `url` no longer matches. Two threads could also work on the same cache file at once. I will wrap the check-and-download section in a lock on the interned cache path, so one download per file runs at a time and the second thread sees the finished file. Interning is crude, but it needs no new field.

On the handler side, `VIDEO_STATE_BEGIN` and `VIDEO_CACHE_FINISH` call into `mediaPlayer`. `VIDEO_CACHE_FINISH` reads `getCurrentPosition()`. Either message can arrive after the player has been released and nulled, so both need a null guard. The cache-info branch builds `s` but never assigns it, so I will set it on `cacheT`. In the seek-after-prepare path, `postSize * sMax / mMax` divides by the duration, which can be 0 for streams whose length is not yet known. I will only set progress when `mMax > 0`.

In `playClick`, type 1 calls `prepare()` and `start()` on the UI thread. On a network source that blocks the main thread. I will switch to `prepareAsync()` and register `videoPreparedL(0)` as the prepared listener so it starts playback. I still need to confirm that listener starts the player and handles a `postSize` of 0. The comment above the method should then say the player prepares in the background.

Tests should cover these cases:
- A complete cache file with a server returning 416 plays locally with no download.
- A 200 response whose length equals the file size also plays locally.
- A simulated write failure leaves `url` on the remote address and sends no `VIDEO_CACHE_FINISH`.
- Changing `url` mid-download keeps the new value.
- Cache-finish and begin messages after the player is released do not crash.
- A zero duration leaves the seekbar untouched.
- Tapping play returns at once and playback begins after preparation.